The guide screen's binding class exposes its views under generic names (headerView, footerView, guideImage, guideTitle) that do not describe what those views are on the guide screen. The binding should name them by their role in the guide, so callers reading or wiring the screen refer to the right view.

Today CmGuideBinding holds four view fields: headerView, footerView, guideImage and guideTitle. The constructor assigns them in the order header, footer, image, title. The names are placeholders and say nothing about each view's role on the guide screen. Other bindings in the project are also getting fields renamed to match their layouts. So I am renaming these to tipsView, finishView, secondStepImage and skipText. The constructor parameters change with them.

The constructor is positional, and same-typed slots can swap silently. I keep the argument order exactly as it is: the View for tips first, then the View for finish, then the image, then the text. headerView maps to tipsView, footerView to finishView, guideImage to secondStepImage, and guideTitle to skipText. The super call with 5 and the viewModel field stay the same. Any subclass or caller that reads the old field names probably needs updating too, and I still need to check that. A test should confirm that each field holds the view passed in its constructor slot.